The GravityMachine test class carries its own small private helper that fires a Bukkit event through the plugin manager and hands the event back, so a test can assert on `isCancelled()`. Other plugin test classes probably need the same thing and end up copying it. I want this test class to fire events through the shared test utility class it already uses for ticking the server (`Example`), and its local copy removed. That gives one place to maintain event dispatch in tests, and the tests can be read the same way across plugins.

At the moment GravityMachineTest has a private generic method, `call`, that takes any `Event` subtype, passes it to `Bukkit.getPluginManager().callEvent`, and returns the same event with its type kept. Two tests use it. One checks that an `EntityDamageEvent` for alice is cancelled right after the machine is used and is no longer cancelled after `Example.tick(server, 20)`. The other checks that a `BlockFromToEvent` flowing into the lever position is cancelled while a flow the other way is not. The class already uses `Example.tick`, so `Example` is the obvious place for a general event-firing helper. Keeping a copy in each test class would just repeat code that other plugins' tests probably also need.

My plan is to rely on a static `Example.call` with the same generic signature, `<E extends Event> E call(E)`. The return type has to stay the concrete event type, otherwise `.isCancelled()` on `EntityDamageEvent` or `BlockFromToEvent` would not compile without a cast. I still need to confirm that `Example` provides this, or add it there alongside `tick`. After the local method is gone, nothing else in this file references `Bukkit` or `org.bukkit.event.Event`, so both imports come out to avoid unused-import warnings. Other test classes that declare their own copy of the helper should probably be switched over as well, but I need to look at each one first.

Behaviour has to stay exactly the same. The event must still go through the server's plugin manager, and the same instance must come back so cancellation state set by listeners is visible. The existing assertions already check that in both directions, cancelled and not cancelled, so they are enough as they are. They only need to call the shared helper.